On the product screen, the rotating exchange-announcement banner is fragile. Its text colour is wrong, because a resource id is passed where an actual colour value is expected. If one tick of the rotation hits an exception, the banner stops rotating for good. While a coin refresh runs in the background, the banner can read the announcement list at a moment when it has been emptied and only partly refilled. A failed coin refresh also gives the user no message. The banner should show the intended colour, keep rotating, and always show a complete list, and failed refreshes should tell the user to try again later.

The `makeView` factory for `tsExchange` calls `tv.setTextColor(R.color.extip)`. That passes the resource id as if it were an ARGB value, and `@SuppressLint("ResourceAsColor")` is there only to silence the lint warning about it. I will resolve the colour through `getResources().getColor(R.color.extip)`. Then the suppression annotation and its `android.annotation.SuppressLint` import are no longer needed.

The rotation runnable sets `currText` on `tsExchange` and reschedules itself with `handler.postDelayed(this, timeSpan)`. The reschedule only happens on the success path, and the catch block is empty. So any exception, such as an index that no longer fits the list, ends the rotation permanently. Repeating the `postDelayed` call in the catch keeps it alive. I could use a finally block, but a mirrored call in the catch is the smaller change and keeps the existing try shape.

The deeper issue is the list itself. In three places, twice in the coin query task and once in another background path further down, the code calls `freeEntity.ExchangeInfoData.clear()` and then adds each element of the JSON array. These run off the UI thread while the runnable on the main thread reads the same list. That is probably how the banner ends up reading an empty or half-filled list, or an out-of-range index. Instead, I will build a fresh `ArrayList<String>` locally and assign it to `freeEntity.ExchangeInfoData` in one step, so a reader sees either the old list or the new one. This needs a `java.util.ArrayList` import. I am assuming the field is declared as a type that an `ArrayList<String>` can be assigned to; I still need to check that. A plain reference swap without `volatile` does not formally guarantee that the other thread sees the change immediately. Still, it removes the partial-list window, and that window is the visible problem. The reader should also take its index against whatever list reference it holds at that moment; I will take a look at how `currText` is chosen. The "list is empty" branch stays as it is: when the array has no entries, the old list is kept.

In the coin refresh, when the server reports an error, the code logs it under "读入任务列表数据" and returns `resule` unchanged, so the user learns nothing. I will set `resule` to "金币刷新失败，请稍后再试！" there. The other list screens need the same treatment. `TradeRecordList` and `ExchangeList` should mutate only saved data in the background and swap the UI-bound list in `onPostExecute`. They should report failures with a message, and call `onRefreshComplete` on error paths too, so the pull-to-refresh spinner does not hang.

To test this, I want to check three things. The banner text renders in the `extip` colour rather than an unintended one. Forcing an exception in one rotation tick leaves the next tick still scheduled. A refresh that replaces `ExchangeInfoData` while the banner is rotating never shows an empty or truncated entry. A failed coin refresh should surface the new toast text.